On the favourites list, if loading the next page fails (a server error or a network exception), scrolling down again never asks for that page, so those favourites are lost until the screen is reopened. Also, if a cancel-favourite event arrives before any page has loaded, the handler fails instead of just showing "取消收藏成功". Both cases should recover cleanly.

The load-more path probably advances `page` before it sends the request, and neither `onFail` nor `onException` undoes that. The next scroll then asks for the page after the one that failed, so it is silently skipped. The fix is to step `page` back in both handlers, which means the next load-more asks for the same page again. I guard with `page > 0` so the counter never goes below its first value when the initial load is the one that failed. Resetting in the request code itself might also work, but the failure callbacks are where we know the page was not consumed. The refresh and load-complete calls in those handlers stay as they are.

In the `RefreshFavorEvent` handler, `movies` is probably still null when no page has loaded, so the for loop over it throws. EventBus probably logs that as an error. Adding `movies != null` next to the empty-videoId check keeps the success toast and leaves the list alone. Tests should cover both cases. In the first, the next page fails, then after the server recovers another scroll brings the list to 12 rows with "长河" in the last row. In the second, a cancel arrives after a failed first load: the toast shows, no EventBus error is logged, and the adapter stays empty.